In the order detail screen the fields have cryptic names such as etstring, lablestrft, progresss, barr and shphone, and so do their accessors, such as getExtraText and setProgressStep. Readers can't tell that these hold the appointment time and its morning/afternoon index. Rename them to say what they hold. Behaviour must not change.

AppointmentCallback, on success, disables the time button and greys it to #666666. It then sets the button's text from OrderPTDetailActivity.getExtraText, which returns the formatted look time that OrderDateListener stored. That is a "yyyy-MM-dd a" string in the simplified Chinese locale. The accessor name hides this, and so does the step setter, which really records 0 for 上午 and 1 otherwise. The activity is renaming its fields to lookTime, lookTimeIndex, houseLabel, housePrice, merchantPhone and vouchers. Its static accessors follow, so this callback has to call getLookTime instead.

I am only renaming here. The value, the disabled state, the colour and the progress-step update that follows all stay the same. Every other caller of the old accessors, and the test field shimgs now called licenseUrl, probably needs the same rename, so I will check the remaining uses. A test should confirm two things after a successful booking. The time button is disabled, and it shows exactly the string that was passed to bindOrderHouse.